When a new burst (or a timed burst) starts while images from an earlier burst are still being saved, the shared pixel-flip transform is reset and rebuilt in place. The earlier burst's pending saves can then pick up a half-rebuilt or different transform, for example after switching between front and rear camera. Each burst's saved images should always use the orientation that was in effect when that burst began.

Right now both burst start paths, the regular one and the timed one, call matrix.reset() on the single matrix field and then rebuild it. They always apply setScale(1, -1), and they add a horizontal flip for the front camera when mirroring is off. Save tasks from a previous burst probably still read that field, so they can run while it is mid-reset or after it holds the new burst's front/rear setting, and the saved image comes out flipped wrongly. Guarding every use with a lock would be heavier and would still let old saves see the new orientation.

So in each start path I build a fresh local Matrix, configure it fully, and only then assign it to this.matrix. Earlier tasks keep whatever instance they already captured. I still need to check that the save tasks take their reference when they are created, not by reading the field later. I should also check whether the field needs to be volatile for other threads to see the new instance. A test should start a front-camera burst without mirroring, then switch cameras and start another burst before the first saves finish. It should confirm that each burst's images carry their own flip.